In the refill prescription details list, a row whose prescription_type is empty or null can show an image left over from an earlier row when the view is recycled. Such rows should show no prescription image, so each row only displays what belongs to it.

In onBindViewHolder, the adapter reads the RefillPrescriptionList item at holder.adapterPosition. It sets imgPrescription only when prescription_type is non-empty. Type "1" loads prescription_image, and any other non-empty type gets the ic_doctor_pdf drawable. When the type is empty or null, nothing touches the image view, and the comment says so outright. Because RecyclerView reuses holders, that view keeps whatever drawable or loaded image the previous binding put there. So a prescription with no type can show another prescription's picture or the PDF icon.

I'll add an else branch that calls setImageDrawable(null) and update the comment to say the view is cleared. I'd rather clear it than add a placeholder drawable, because that matches the old intent of showing nothing. One thing still needs a look: if the type "1" path loads asynchronously with an image library, a request still running from the previous binding could land after the clear. Cancelling it through that library may be needed too. A test should bind a type "1" or PDF item, then rebind the same holder with an empty-type item, and check that the drawable is null.